The seal view exposes two differently named methods that do the same job: showSeal in the seals fragment and loadSealInfo in the seals dialog. Callers should use a single consistent name, so the view's API reads the same everywhere and is easier to maintain.

UserSealsFragment calls showSeal on each seal view in two places. One is the delete path, where every slot from the deleted position up to sealCount takes the file and seal id of the slot after it. The other is the upload subscription, which shows the newly returned seal id. UserSealsDialog calls loadSealInfo with a file and a sealInfo object. I am standardising on loadSeal, keeping two overloads: one taking a file, a seal id and a boolean, and one taking a file and a sealInfo. Both callers need updating. This is a rename only, so the arguments, the shift loop's bounds and the visibility and count handling stay the same.

The seal view class itself also has to change, and I still need to search for any other callers of the old names. A test should check that deleting a middle seal still shifts the later seals down, and that uploading a new one still shows it.